The search screen's binding class exposes its views under generic field names such as adView, cardView, container, searchInput, recyclerView and suggestionList. These don't match how the rest of the screen code refers to those views, which probably follows the layout's view IDs (ivClearText, etSearch, rvPopular and so on). As a result, callers written against the expected names don't line up with this class. The fields should be renamed so each one matches the name callers use for that view. Each field must still point to the same view it does today.

The binding holds twelve public final view fields plus the root RelativeLayout. It fills them by position in a private constructor. The field names today are generic descriptions, like messageText, titleText and progressBar. Code that uses this screen probably expects names derived from the layout IDs, like tvFindLocation, tvPopularTitle and loadingView. The card binding that goes with it has the same mismatch: cropImage, temperatureText and cityText versus ivBackground, tvTemperature and tvAddressName. I'm fixing both the same way so the screen code compiles against one consistent naming scheme.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. The existing doc comment warns that arguments go by position, and that several share a type: two AppCompatImageViews and two RecyclerViews. Reordering or renaming parameters would raise the chance of silently swapping same-typed views, and the compiler wouldn't catch it. So each assignment keeps its current source parameter and only changes its target name. cardView goes to cardPopular, recyclerView to rvItems, suggestionList to rvPopular, clearIcon to ivClearText and searchIcon to rivSearchMode. headerLayout already fits and stays as is.

I still need to check the bind method and anything that does lookups by ID. The argument it passes for each position must really be the view the new name implies, for example that the popular list is the one going to suggestionList and not recyclerView. Every caller of the old field names across the project has to be updated, or it won't compile. A test should bind the inflated layout and assert that each renamed field is the view with the matching ID. It should pay special attention to the two RecyclerViews and the two image views, since swapping those would still compile.